In the refresh dispatch of ApplicationEventFactory, the local that holds a handler's resolved priority is called `o`. Inside the pass loop, next to the `order` counter, that name is easy to misread as a zero and is hard to search for. The variable should carry a name that says what it holds, with no change in how handlers are ordered or invoked.

For each remaining IHandlerOnRefreshed, the loop resolves its priority and stores it in `o`. It defaults to 5, is replaced by the @Order value if one exists, and otherwise by the @ApplicationBean order. The handler runs when the pass counter `order` is 10 or when `o <= order`, and it is then removed with `beans.remove(i--)`. A one-letter `o` beside `order` and a literal 0 in the loop bounds makes the condition hard to read and easy to get wrong. I'll rename it to `handlerOrder`, which says it is the handler's priority and not the pass number. I won't also rename the `order` counter, since that would widen the edit for little gain.

This is only a rename. Everything else stays the same: the declaration, the default of 5, both assignments and the comparison, and the run/remove logic. The other file with the same class and the same `o` variable, where pass 5 is the catch-all, gets the identical rename so the two stay consistent. Existing tests on dispatch order should pass unchanged. If one is added, it should check that an @Order value beats @ApplicationBean.order and that unannotated handlers default to 5.